The bookmark toggle on the player screen still calls the favourites store through generic add/remove calls. The favourites store now names these operations as audio saving and removal, so the listener no longer matches it. The toggle should keep adding and removing the current audio with the same four fields, so the favourites list stays consistent.

Right now BookmarkToggleListener swaps the icon, calls activity.bookmarkStore.add or remove with playerName, audioTitle, audioUrl and thumbUrl, and then builds a toast from string resources. In the new player activity, bookmarkStore is typed as AudioFavouriteDatabase, and that class exposes its operations as saveAudio and removeAudio. So the generic add/remove calls are the wrong names to use. The fix is simply to call those two methods with the same four arguments in the same order. That keeps the comment's promise that removal mirrors what add stores. I am not adding an adapter with the old names, because that would keep two spellings of the same operation alive.

Nothing else in the listener changes: the icon resources, the message text and the branch logic stay as they are. A test should toggle twice and check that the entry saved under the player name is gone afterward. It should also check that the stored fields match exactly what the activity held.